The 360° viewer in the gallery has no test for how its navigation arrows behave. When a user opens one of several 360° photos, a tap on the panorama should bring up the previous and next arrows. They should stay visible for the configured vanish delay and then hide. A later tap should bring them back. Nothing checks this today, so a change to the viewer's touch handling or its hide timer could break navigation between spheres without anyone noticing. A Robolectric test should cover this flow, starting from adding the photos through the gallery's add button.

The gallery tests already cover opening a single 360° photo in VrViewerActivity and waiting for the panorama's ImageView to receive a drawable. Nothing exercises the previous/next arrows, VrViewer_ivPrevious and VrViewer_ivNext. Those arrows only make sense when there are at least two spheres, and they are meant to appear on a tap and vanish after a delay. That timed visibility is the behaviour I want to pin down.

To get two spheres into the Spheres tab I need a reusable way to add one through the real UI. The steps are to click Gallery_fabAdd, then Gallery_btnGallery, and take the next activity started for result, which is the file browser. I answer it with RESULT_OK and an Intent whose "Constants.FilePathKey" extra holds a JSON-style array with the file's absolute path. That extra name is a literal string, odd as it looks, and I should check it against what the gallery actually reads. The gallery then starts a confirmation VrViewerActivity. I build that activity with Robolectric, click VrViewer_ivOk, and feed its result code and intent back to the gallery. A private static helper, addSphere, keeps both additions short. It sits beside the existing photo-adding helper, which goes through CropImageActivity.

For timing I read the delay from R.integer.config_delayTimeVanish through the viewer's resources rather than hard-coding milliseconds. That way the test follows whatever the app is configured with. I wrap it in a java.time.Duration so I can compute half of it and pass it to shadowOf(Looper.getMainLooper()).idleFor. Idling the main looper in paused mode is how Robolectric advances posted hide callbacks deterministically, without real sleeps.

The test opens the gallery with the existing gallery(102, true) helper and switches to Gallery_miSpheres. It adds sala.png and patio.png, each 200×100 and produced by the existing image helper, then clicks the first row's MultimediaItem_ivImage and builds the viewer from the started intent. The core assertions cover three points. After a tap on VrViewer_vpvContent and half the vanish time, both arrows are shown. After a further full vanish period, which puts us past the deadline, neither is shown. A second tap shows both again, which catches a timer or flag that only works once. Checking at the midpoint rather than right at the boundary avoids off-by-one timing flakiness.

Edge cases worth keeping in mind: with a single sphere the arrows probably should not appear at all, but this test deliberately sets up two. The shown helper presumably checks visibility, so alpha-only fades might need a look if the viewer animates the arrows instead of toggling visibility. Nothing else in the project needs to change for this. I only add the Duration import.